The login screen no longer compiles against the rest of the app. The shared login and main models, the stored-preferences helper, the URL constants and the login layout binding have been renamed, and this screen still calls the old names. The login screen needs to build again and keep working exactly as it does now: the same requests in the same order, the same stored user data, the same privacy and agreement pages, and the same header view. This matters because every user goes through this screen, so a broken build here blocks the whole app.

Right now the login activity calls the model layer by names that no longer exist. It calls checkUpdate on mainModel after a successful login, emailLogin for the password path, getWechatAppId before WeChat login, wechatLogin with the code, app id and channel, and getUserInfo and getPublicInfo for the follow-up fetches. It also reads DollUrl.privacyUrl and DollUrl.userAgreementUrl for the two clickable spans, binds hintView from layoutTop.hintView, and stores the "present" flag with ShareDataUtils.setString. The same kind of renaming is happening elsewhere. GiftDetailActivity drops the "2" suffixes from its callback overrides and from getInt2, MainActivity moves to addSelfDisposable and onReceive, and LiveBaseActivity switches to dpToPx and showToast. So the problem is a shared rename, and this file has to follow it.

The fix is to point each call site at its new name and change nothing else. The new model names are fetchHomeRooms, loginByPassword, fetchLoginCaptcha, registerAccount, logout and refreshToken. Several of them do not describe what the calling method does. fetchUserInfo ends up calling logout, fetchPublicInfo calls refreshToken, and the WeChat app-id step calls fetchLoginCaptcha. The reason for these names is unclear to me. Before I trust them I need to open the model classes and confirm that each one still sends the request its caller expects, with the same argument order. That matters most for the four-argument WeChat call, which passes the code, wxAppId and channelName. I will not rename the activity's own methods, because only the model surface changed.

The one change that is more than a rename is the "present" flag. dataBean.isPresent() reads as a boolean, so writing it with a boolean setter fits the value better than forcing it through setString. What I still need to check is who reads "present" back. Any reader that calls getString on that key has to switch to the boolean getter, or it will probably get the default value or a type mismatch. I should search for the key across the project.

For the spans, the privacy span now reads userAgreementAUrl and the agreement span reads userAgreementUserUrl. Their titles, 隐私条款 and 用户协议, stay the same. I need to confirm in DollUrl that these two constants really point at the privacy page and the agreement page, in that order, and are not swapped. The double-tap guard on each span stays unchanged. The header view is now taken from layoutTop.leftButton. That assumes the include layout renamed its id and the view type is still compatible with the hintView field. Since it is called a button, I should check the field's declared type and how the code uses it.

The comments in this file describe the flow: Unicorn.initSdk runs before the post-login request, the wait dialog is dismissed before the password request, and "正在登录..." is shown before the app-id request. All of these stay true because only the names change. The callbacks in this file already use addSelfDisposable, so their overrides need no edits here.

To test this, a build has to succeed first. After that, I want checks that the password login, the WeChat login and the post-login request each hit the same endpoints as before. I also want a check that after login the "present" value reads back as the correct boolean, and that each span opens the page that matches its title.